In MessageResponse, the list that decides which messages are displayed is named as if it held message IDs, but it is compared against each message's type. The name misleads readers about what the filter does. It should be renamed to reflect message types, with the class doc kept consistent.

MessageResponse keeps a transient, unmodifiable list of integers, currently called displayedMsgIds. The filtering loop checks whether each Message's getMsgType() is in that list and keeps only the matches. So the values are message types, not IDs, and a reader could easily think individual messages are whitelisted by identifier. The class-level Javadoc repeats the wrong name. I'll rename the field to displayedMsgTypes and update the Javadoc reference and the contains() call to match.

A pure rename is enough here. Changing the element type or moving the list into a constant would be a larger change than this needs. Because the field is private and transient, nothing outside the class should reference it, and serialization is unaffected. It is still worth a quick search for reflective or string-based uses, though that seems unlikely. The values and the filtering behaviour stay the same. Any existing test of the filter, with a null dataset giving an empty list and only listed types kept, should pass unchanged.